In RepostScreen's command handling, the branches that open the options menu (case 122) and cancel it (case 125) first copy `this` into local variables named `popup` and `popup1`, then work through those aliases. The names suggest a separate popup object when there is only the screen itself, which misleads anyone reading or maintaining the menu logic. I want these branches to refer to the screen directly, so the code says plainly what it does. Behaviour must not change: the same lazy menu construction, placement, enable/disable sequence, soft-key swaps and repaint.

Case 122 builds the options menu lazily. The first time it runs, it creates a RowList with id 131, adds it to the screen, and adds four MenuItems (refresh, main menu, logout, exit) with ids 133–136. It registers the screen as listener for each item. Then it places the menu just above the command bar, using the screen height minus the menuBar height minus the menu's own height. After that, on every call, it enables the menu if it is disabled. It also disables optionsButton and backButton and sets selectButton and cancelButton as the left and right soft keys. Case 125 reverses that: it hides the menu if it exists and is enabled, then puts optionsButton and backButton back. Both branches work through a local alias of `this`, `popup` in one and `popup1` in the other.

There is no real reason for the alias. It is the same object, and it is never reassigned. The name `popup` suggests some other popup instance. The `popup1` suffix only exists because Java forbids reusing `popup` in a second case label of the same switch block. So the fix is simply to drop both locals and write `this.` everywhere, which removes the misleading names and also the need to number them.

I could have given the alias a better name, or moved each branch into a private helper such as show/hide menu methods. Renaming keeps an indirection that serves no purpose. Extracting methods is a larger structural change than this task calls for, and it would move the branch's explanatory comments away from the switch. Using `this` directly is the smallest change that makes the intent clear. I'll keep the existing comments, including the one explaining why placement must follow adding the rows.

The main edge case is ordering, and it has to stay exactly as it is. The placeAt call reads `this.menu.getBounds().getHeight()`, so it must still run after all four rows are added. Otherwise the menu would sit in the wrong place. The null check in case 125 also has to survive, because cancel could arrive before the menu has ever been built. The order in which the soft keys are disabled and enabled around setLeftButton and setRightButton stays the same, as does the single BaseScreen.repaintScreen() at the end of each branch.

Nothing else in the file refers to `popup` or `popup1`, because they are locals inside the switch. No other code needs to change. I should still check that no other case label declares a local with either name, since removing them is harmless either way. Field names such as menu, refreshItem, mainMenuItem, logoutItem and exitItem are unchanged, so anything that depends on them stays valid.

To test this, open the options menu twice. The first time should create the menu with four rows in the stated order and place it flush above the menuBar. The second time should only re-enable it and must not add duplicate rows. Cancel should hide the menu and restore options/back as the soft keys. Cancel before the menu has ever been opened should not fail on the null menu. Selecting each item should still reach its handler, which confirms the listener wiring.